Several view-binding classes find their child views through project-local helpers named ViewFinder, which live in more than one package and expose different method names. Some call findView, others call findChildViewById. This inconsistency makes the bindings harder to read and maintain, and it keeps the app tied to its own copies of a lookup the view-binding library already provides. I want every affected binding to use the library's standard child-view lookup. Each binding must keep its current behaviour: the same views are required, a type mismatch still fails at its cast, and a missing view still raises the same error.

The activity transaction-succeed binding's bind method walks a deep ladder of nested null checks. Before each lookup it sets a local id to the view it is about to resolve. It then fetches that view through ViewFinder.findView and casts the result to the declared type: RelativeLayout, DragScrollView, CircleImageView, LinearLayout, TextView and so on. The binding is built only when all 23 lookups succeed. Otherwise the id left behind names the first view that came back null, and the missing-view exception reports it. The included header is fetched as a plain View and handed to LayoutBaseHeadBinding.bind. That call checks the header's own children, so a missing child fails there before the later lookups run.

The problem is not in this control flow. It is that the lookup goes through a project-local helper. Other bindings use a ViewFinder from a different package, and in some of them the method is called findChildViewById rather than findView. The view-binding library already ships ViewBindings.findChildViewById for exactly this purpose. Routing every binding through it removes the duplicated helpers and makes all the bindings read the same way.

I will swap only the call and the import. The nesting stays, and so does the id bookkeeping, so the ladder is left alone even though a flat labelled-break style exists in some sibling bindings. Restructuring this file would make the change noisy and risk altering which id gets reported, which is what callers and tests depend on. The explicit casts also stay. The library method is probably generic, so a cast may be redundant; one sibling binding already relies on that inference. Keeping the cast here still means a view with the right id but the wrong type fails with ClassCastException rather than the missing-view exception, as the comment states.

The edge case I most need to check is whether the old findView searched exactly the same set of views as the library method. As I understand the library version, it looks only among the children of a ViewGroup root and returns null for a non-ViewGroup root. If the project helper also matched the root itself, or searched differently, a layout could start failing. That still needs a look against each affected layout. The same concern applies to the include lookups such as inc_ude: the include tag must carry its own id for the lookup to find it.

Beyond this file, the same replacement has to land in every binding that imports either ViewFinder. That covers the ladder-play refund, unrefund-details and user repeal-order-details bindings, plus any others that still reference the helper. The build must depend on the view-binding artifact that provides ViewBindings, which is probably already there since these classes implement ViewBinding. Once nothing references the ViewFinder helpers, they can be deleted, but I will search the project first.

A test should inflate the real layout and bind it, asserting that every field is non-null. It should also cover a layout missing one view partway through the chain, for example tv_grade, and assert that the exception names that id and not a later one. A third case is a view with a matching id but the wrong type, which should produce ClassCastException. Finally, a header missing a child should fail inside LayoutBaseHeadBinding.bind before lin_1 is looked up.